The list-screen tests cover sharing, downloading, streaming, pausing, stopping, rewinding, deleting and opening preferences, but nothing checks the "Track info" context-menu action. That action opens a dialog with the episode's title, description and the tags read from the audio file (artist, album, year), and hides a shoutcast line that does not apply. If it broke, for example by showing the wrong row's data or leaving a field empty, no test would catch it. I want a test, shared by every list screen, that opens track info for an episode and checks what the dialog shows.

The abstract test class drives each list screen through a rig. It has constants for the context-menu groups that rows offer: SHARE, DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL, STREAM, PAUSE, STOP, REWIND and DELETE. Track info is group 6 in the screen's context-item handling, but the class has no constant for it. The menu offers that item only when so configured, so I can't rely on long-pressing a row and finding it.

Given that, I call the screen's onContextItemSelected directly. I build the item with Android's internal ContextMenuBuilder using group TRACK_INFO, item id 1 and a title. That goes through the real handler without depending on menu configuration. The item id 1 is meant to pick the second row, and the test should state that link: it reads getItem(1) from the EpisodeListAdapter to get the expected AudioItem. The tag metadata is attached to rig.episode(2), so I assume that rig episode maps to adapter row 1. That pairing probably depends on how the rig numbers episodes and needs checking. If it is wrong, the tag assertions fail and the mismatch shows up quickly.

The tags come from MediaMetadataRetriever. Under Robolectric I register them with ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR against the episode's file, so the dialog has known values. I register them after rig.open(null) and before choosing the item. The dialog is probably built off the main thread or after a posted task, so I wait with rig.until until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Reading the latest dialog straight away could pick up a stale or missing one.

The assertions check the view ids title_text, description_text, artist_text, album_text and year_text against the item's title and description and the three registered tags. They also check that shoutcast_text is GONE, since an ordinary episode has no stream metadata and that line should not appear. Checking the title and description against the adapter item, not literals, keeps the test valid across the concrete subclasses whose data differ. The test should pin down that the right row's data reaches the right fields and that the shoutcast line is hidden.

Nothing outside the test file needs to change. I add imports for Dialog, AlertDialog, MediaMetadataRetriever, View, TextView, ContextMenuBuilder, ShadowDialog and ShadowMediaMetadataRetriever, and add TRACK_INFO = 6 to the existing group constants. Because the class is abstract, every list-screen subclass runs the new test.